When a wallet, target or member request gets no answer from the server, or gets one without a code, the listener should still be told, with a failure code of -1. Today some task paths try to parse a missing code, so callers never learn the request failed. Tests need an easy way to check this for each request.

In tasks like JoinTargetListTask and MemberTargetListTask, the finally block reads "code" from a response that stays null when the request fails, then passes it straight to Integer.parseInt. A null code throws there, so neither serviceSuccess nor serviceFailure is probably ever reached. The listener hangs. I default a missing code to "-1" right where it is read. That covers both no answer at all and an answer without a code, and it keeps the existing success/failure branching. I'd rather do that than wrap the parse in a try. The other task classes likely share the pattern and still need a look.

To test every request uniformly, I want a helper in AppTestSupport. It takes the call as a Consumer of ServiceListener and temporarily points the "bet.server" property at an unreachable local port. It records 0 on success or the failure code, waits until something arrives, and restores the property in a finally. The tests then assert -1 for each wallet, target, pay and member call.